The selected-photo count in the screenshot adapter rebuilds its own filtered list of selected photos for each group, duplicating logic the adapter already has elsewhere. It should report the same total while relying on a single definition of "selected photos", so the count and the selection list cannot drift apart.

Right now countSelectedPhotos walks this.items, casts each entry to ScreenshotBean, and for each group builds a fresh ArrayList of the ScreenPhotoBean entries whose isSelect() is true. It then adds that list's size to a running total. The result is correct, but it copies the same filtering that getAllSelectedPhotos already does in this adapter. If the idea of "selected" ever changes, the two could disagree. Counting through getAllSelectedPhotos().size() keeps one source of truth. It still builds a flattened list rather than only counting. That is acceptable for a screenshot list and is no worse than the per-group lists built now.

I still need to confirm that getAllSelectedPhotos covers every group in items and uses the same isSelect() check. Otherwise the totals would differ. BigFileAdapter gets the same cleanup, using getSelectedItems for its selectClick callback. A test should check a 2+1 selection gives 3, that empty groups and no selection give 0, and that the count always equals the selected-list size.